The search screen's click listeners each cast their owner to a different nested handler type in the search adapter, and each reaches the adapter's context and session manager through its own field chain. Have every search-screen stream action use one consistent play-handler type and one consistent way to reach those.

Today action 7 in DialogActionClickListener casts its holder to SearchAdapter.ItemViewHolder.PlayHandler. It reads the context and SessionManager through wrapper.host.context and wrapper.host.manager. It indexes getStreams() at position, then calls AppUtils.playMedia with the first VideoSource's url and hides the dialog. The sibling listeners for the search screen use yet other nested types and reach these through fields like enclosing.outer or outer.outer. Those listeners are moving to a single SearchAdapter.SearchAdapterHolder.ItemPlayHandler, which exposes holder.adapter.context and holder.adapter.sessionManager. So this cast and its two field reads have to follow, or the cast no longer matches what the adapter passes in.

I keep the behaviour the same: the first source's url, the playMedia call, and the dialog hide. An empty list still throws, and position still has to be a valid stream index, as the comment says. I'm not adding a separate path for this case because routing through the shared handler is the point. A test should click action 7 from a search item and check that playMedia gets the adapter's context and session manager.